The Robolectric tests sign in through more than one helper. Most call SignedIn.main or SignedIn.freshProcess. Some import a SignIn from com.belmerix.push. MicrolifeCuffTest carries its own copy of the whole sign-in walk for a Malaysian SIM. The tests should share a single sign-in entry point, so fixes to the flow reach every test.

Today the tests reach a signed-in MainActivity by several routes. HealthDataTest, ReadingNotesTest, ClinicCommentTest and this legacy HbA1c test call SignedIn.main with a phone number, or SignedIn.freshProcess. Two other tests import SignIn from com.belmerix.push. MicrolifeCuffTest.signInInMalaysia repeats the full flow by hand: fresh process, stub backend account, Firebase provider, location permission, phone entry, terms, a polling loop for dialogs, the SMS code, then LoginOrRegisterActivity until MainActivity. Any drift between these copies breaks tests in different ways.

I'm putting one SignIn in com.belmerix and pointing every caller at it. Its main takes only a number for the default case. An overload takes the country, dialling code, number and local part, so the Malaysian helper shrinks to setting the SIM country to "my" and delegating. The SIM still has to be set before launch, because the launcher reads it. In this file I switch only the sign-in call. SignedIn.await for the later relaunch stays for now. I still need to check whether SignedIn keeps its other helpers and whether the push package's SignIn goes away. The existing tests should keep passing unchanged in what they assert.